The dialog for adding a clipboard item is built by writing directly into the library's internal alert parameter fields (title, button texts, button listeners), and its click callbacks take a dialog type with an unclear name, `u37f`, instead of the standard AppCompat `AlertDialog`. This ties the screen to library internals and makes the code hard to read. The dialog should look and behave exactly as it does now: title "添加粘贴项", an "添加" button and a "取消" button. It should be configured only through the normal public dialog API.

Right now `bindViews` creates an `InputDialog2` and sets `builder.params.mTitle` directly. It then reaches into `AlertController.AlertParams` to assign `mPositiveButtonText` and `mNegativeButtonText`, with null listeners. The three click callbacks in `InputDialogListener` are typed with `androidx.appcompat.app.u37f`, which is an unclear name. `AlertController` is AppCompat's internal helper and not meant to be touched by app code, so any change to its fields or to `InputDialog2`'s `params` field breaks this screen.

I'll configure the builder through ordinary setters: `setTitle`, plus `setPositiveButton` and `setNegativeButton` with the same texts and null listeners. I'll retype the callbacks as `AlertDialog`. I'm keeping null listeners rather than wiring real ones, because `InputDialog2` probably dispatches clicks to its own `InputDialogListener` after showing. Passing listeners here could change the existing behaviour. The callback bodies stay as they are: positive does nothing, negative dismisses, and neutral validates and saves. Empty input is still refused with a toast and the dialog stays open. Only the positive and negative buttons get text here while the save logic sits in `onNeutralClick`; that mapping is unchanged, but it deserves a look.

This only compiles if `InputDialog2` exposes those setters and declares its listener with `AlertDialog`. The other callers have to move in step: `CalendarTodoActivity`, `SendMessageFragment` and `WaterRuleDialogOpener`. A test should confirm the dialog shows the same title and both button texts, that "取消" dismisses, and that empty input toasts without closing the dialog.